The Service BW monitor dialog does not show any rates. When a user adds a service such as SERV-1 and confirms, the monitor table never fills with that service's traffic figures, because the simulated NE rejects RTRV-STATS-SERVBW with an IICM error instead of answering. The NE should return plausible sampled statistics for the service so the monitor displays its pass and drop rates, and a dialog test should confirm this.

Today, opening BWServMonitorModel's dialog and pressing OK asks the NE for RTRV-STATS-SERVBW. The comment on the new test describes that command as IICM, meaning the NE answers with an error, so the monitor view gets no samples for SERV-1 and its table stays empty. The real fix is in the NE simulator, not in the GUI: the simulator should answer the retrieve with sample values built around SERV-1's configured rates. The test's expectations assume a pass rate near 3000000 bps and a drop rate near 200000 bps, which the monitor shows divided by 1024. I would rather have the simulator vary its samples than return fixed numbers, because a monitor that polls over time ought to see values move. The test therefore has to accept a range and not one exact value.

The test in Ver3DialogsBTest opens the dialog with the "BWServMonitorConfigDialogContent" key, then takes the current ConfigView from the ConfigScreenPanel. It polls for up to 30 with LoginRun.waitFor until a JTable has a SERV-1 row. Column 1 of that row must hold a Long above 1400 and below 4400, which allows roughly half of 3000000/1024 either way. Column 5 must be above 90, a loose lower bound for the drop rate near 200000/1024. Checking instanceof Long guards against an empty or placeholder cell showing up before the first sample arrives.